The view-binding classes name their inflate parameters `from`, `viewgroup` and `flag`, which tell a caller nothing. The doc comments repeat those names too. Callers should be able to see which argument is the inflater, which is the parent, and whether the view gets attached, without reading the method body.

In `LiveRoomOfficalInfoItemBinding.inflate`, the method inflates `R.layout.item_live_room_offical_info` against the given group with attach set to false. It then calls `addView` only when the boolean is true, and passes the view to `bind`. The behaviour is fine, but `from`, `viewgroup` and `flag` hide what each argument means. The doc comment about the NullPointerException uses the same unclear words. I'm renaming them to `inflater`, `parent` and `attachToParent`, which are the usual names for these inflation arguments, and rewording the comment to match.

Behaviour doesn't change. The view still inflates detached, and passing true with a null parent still throws at `addView`. The same rename has to go across every binding class, including the single-argument overloads that pass a null parent and false, along with their comments, so the set stays consistent. Java callers pass these arguments by position, so call sites should compile unchanged, though a quick build is still worth running. There is no new behaviour for a test to pin down.